The article detail screen always loads pages from one fixed, hard-coded news address. When the app talks to a different backend, such as a test or staging environment, articles still open from that fixed site. Article pages should come from whatever backend the app is set up to use. Separately, the screen's full-screen video container is never picked up from the layout, so it needs to be connected.

Right now buildArticleUrl starts every URL with a literal scheme, host and path, then adds news_id, c_id and recommend without any encoding. Because the host is baked into the string, the article web view ignores the app's backend setting. NetworkDomainUtil already exposes the configured host through getHost() and the HTTP port through getHttpPort(). I'll build the prefix from those as http://host:port and then add /news/detail.html and the query unchanged. Defining a second hard-coded address per environment would only move the same problem somewhere else, so I'm not doing that. I need to confirm that getHttpPort() returns a real port in every configuration, because the port is always written into the URL. The parameters stay unencoded on purpose, and I'll update the comment to say the URL starts with the backend's page.

In onViewsReady, customViewContainer is never bound. It probably comes back null whenever the web chrome client tries to show a full-screen view. I'll look it up from mFlyCustomView. A test should check that ("12", "3", "x") gives the configured host and port, then /news/detail.html?news_id=12&c_id=3&recommend=x.